When the SSHSetup object can't be created, the SSHConnection constructor only logs the failure and then returns a half-initialised connection. Callers can't tell that anything went wrong. Construction should fail visibly so that setup stops instead of carrying on with a broken object.

Right now the SSHConnection constructor catches the exceptions from creating SSHSetup, including FatalException, writes "SSHSetup object creation failed" to the log, and keeps going into the SSHSetup-specific initialisation. PerformSSHSetup then checks setupConn == null, but a constructor can never produce null, so that check is dead. I'll have both catch blocks rethrow the cause wrapped in SSHConnectionException, keeping the logging, and declare the exception on the constructor. Declaring it is better than returning a flag, and better than leaving an object the caller has to probe.

Because the exception is checked, every caller has to change. In PerformSSHSetup I'll catch it and leave setupConn null, which makes the existing null branch reachable. That branch should exit with status 1 rather than return, so the failure is reported to whatever launched it. In SSHConnectionTest, the connection helper, setUpWithWrongPassword and nodesThatDoNotAnswerAreDown only need throws Exception. Other callers probably exist and still need a look. A test should confirm that a failed setup raises SSHConnectionException rather than handing back a connection.